Several transfer API calls require query values that callers often lack, such as the destination card IBAN, transfer type, and detailed product types for currency rates. Callers must now invent empty strings. These calls should accept a missing value and leave that query parameter out.

Right now TransfersApi declares `destinationCardAccountIban` on the destination-product call, `transferType` on `getTransferStatus`, and `productDetailedType`, `destinationProductType` and `destinationProductDetailedType` on the currency-rate call as non-null `String`. The repository layer above probably has cases where these values don't exist, and the non-null signature pushes callers into dummy values. Retrofit drops a `@Query` parameter whose value is null, so making these types nullable is the least invasive way to get "omit when unknown". A separate overload for each combination would be heavier and duplicate endpoints.

The rest of the chain has to match. `TransfersRepository.getDestinationProduct` and `TransfersRepositoryImpl.getTransferStatus` take nullable arguments. The currency-rate repository method and its use cases probably need the same change and still need a look. ProductsApi's `accountNumber` and the transaction repository's `lastTransactionId` follow the same pattern. A test should check that a null argument yields a request URL without that query key, while a non-null value is still sent unchanged.